On the pack details page, adding add-ons through the OTT pack sheet drops any free apps picked there. Only the add-ons come through, so the page's list of free subscriptions never shows the apps the user chose. The same happens when a pack is opened from an offer card through the OTT picker: the chosen apps and add-ons are lost on the way to pack details. Both choices should carry through, so the user sees and buys exactly what they picked.

In PackDetailsScreenImpl, the callback given to rememberOttPackClickHandler takes three values but ignores the third, the apps chosen in the sheet. It only walks the chosen add-ons and turns each into a PackItemUIModel. So a free app ticked in the sheet never reaches viewModel.freeSubscriptionItems, and the page keeps showing only the apps it already had. My fix reads the current list and keeps only the chosen entries that are OfferFreeSubscriptions.FreeSubItem. It leaves out any whose title is already shown, maps the rest to PackItemUIModel marked selected, and appends them. That way an app already picked (Toffee, say) isn't listed twice. I compare by title because that is what the UI model holds. A null title becomes an empty string, like the add-on path does. Appending rather than replacing keeps the page's own apps in place.

The offer-list click listener has the same gap: onConfirm drops the add-ons and apps. It should call rememberPackDetailsOnPurchaseClick with the pack, the apps' planName values and the AddOn items. The home test should pin down both flows. After picking Toffee and "Extra 5 GB" in the picker, the details card should list both and the balance after purchase should count the add-on. Then picking Hoichoi in the page's own sheet should show Hoichoi next to Toffee.